The matching-bonus partner models still depend on the old hash-combining and string-append helpers, which are being consolidated. These models need to build against the consolidated helpers, while their toString text and hashCode values stay exactly the same.

Right now `MatchingBonusBrandPartnerTitle.toString` builds its text in a StringBuilder and finishes through `JsonUtils.appendInt(sb, this.rank, ")")`. `MatchingBonusBrandPartner` does the same kind of closing append through `StringHelpers.appendClosing` for `lastCommissionDate`. Both classes fold their hashes through `HashCodes.combine(value, acc * 31, 31)`. The project is moving to one hash combiner and one append helper. So I am repointing these call sites rather than keeping wrappers around the old names.

The append target is `a0_2.l`, a name whose meaning is unclear. Before switching, I need to confirm that it has overloads for both an int and a String value. I also need to confirm it gives the same result as each old helper: the value, then the suffix, as a string. `HashCombiner.combine` must take the same arguments and use the same arithmetic as `HashCodes.combine`, or the hashes will shift. Other model classes probably use the old helpers too, so I still need to search for them.

Tests should pin down the exact toString output, for example a title ending in ", rank=3)". They should also check that hashCode values for fixed inputs match the current values.